The wizard pages pass a bare `1` as the severity argument to `getUMIMessage` when they build their warning dialogs. The snapshot scheduler's component page does this for component, disk group version, basic/general volume, XML file, filename and directory errors. A reader cannot tell what `1` means. The code depends on a numeric value staying the same in the resource class, and it is hard to search for or check against the dialog type. The severity should be stated by its named level from the localized-resource API so these warnings read clearly and stay correct. Behaviour does not change.

In this page, each validation failure first fetches a localized string with `getText` and then calls `VOptionPane.showMessageDialog`. The message argument to that call is `getUMIMessage(key, strMsg, 1)`. The checks that reach it are a disk group version problem, basic volumes, general volumes, an empty XML file name, an invalid filename, a bad XML directory, a filename that already exists, and no components selected. Every one passes the literal `1` as the severity, and every one passes the literal `2` as the final message-type argument to `showMessageDialog`.

The trouble is the magic number. `1` in the third position says nothing about its meaning. The only sign that it means "warning" is that the dialog type beside it is `2`, which matches `JOptionPane.WARNING_MESSAGE`. Those are two separate constant spaces that only happen to line up. The sibling pages use the same pattern: the COW scheduler page, the EV scheduler page, the disk add check page and the COW restore page. So this is a codebase-wide cleanup, not a fix local to this page.

The severity argument belongs to the resource layer, so the name should come from there. I'll import `vrts.util.resource.VLocalizedResource` and replace each `1` with `VLocalizedResource.WARNING`. I considered a private static constant in this class, but that would only create another local alias that could drift from the API. I also considered reusing `JOptionPane.WARNING_MESSAGE` for the severity, but it is a different enumeration with a different value, so it would be wrong. The constant still needs a quick look to confirm `WARNING` equals `1`. If it does, the generated UMI text and its severity tag stay exactly as they are now. If it differs, this is no longer a pure refactor, and I need to know that before I touch dozens of call sites.

I'll keep the scope narrow. The trailing `2` passed to `showMessageDialog` in this file is also a magic number, and the other pages already spell it as `JOptionPane.WARNING_MESSAGE`. Changing it here would need another import and is a separate concern, so I'm leaving it alone. The message keys, the `getText` lookups, and the `return false` paths that block navigation all remain unchanged. The filename-exists branch reuses the `SnapshotSchedulerWizard_FILENAME_EXISTS_ERROR` key and already has odd spacing; it only gets the same argument substitution.

The same substitution has to go into the other wizard pages that call `getUMIMessage` with `1`. That includes the two-argument overload used by the disk add and restore pages, which takes a key and a severity with no preformatted text. A project-wide search for `getUMIMessage(` followed by a trailing `, 1)` should find the rest, and each file needs the import added. If some call passes a different number, such as an error or info level, it should be mapped to its own named constant rather than forced to `WARNING`.

No existing test probably covers these dialogs directly. A useful check would call `getUMIMessage` with a known key and `VLocalizedResource.WARNING`, then assert that the result equals the string produced with the literal `1`. That pins down both that the value is equivalent and that the output format is unchanged. A compile of all the touched pages confirms the import resolves and that the overloads still match the `int` severity parameter.